The push service has a misspelled local variable, and the channel name it subscribes to is a hard-coded string literal. That string is easy to let drift from the channel the rest of the app uses. Tidy the naming, and take the channel name from one shared place so every part agrees on it. Push behaviour must not change.

PushService's onMessageReceived builds an Intent named "inten" with the BROADCAST action and puts the message under the "message" extra. It limits the intent to this package and sends it as an ordered broadcast with no permission. getChannelName returns the literal "tv.selnoro.android". The typo is only cosmetic. The literal is the real risk: if any other code subscribes to or publishes on this channel, a mismatch would quietly drop pushes.

I rename the variable to intent and change nothing about the broadcast. The package restriction, the ordered send and the extra key all stay. For the channel name I point getChannelName at a shared constant, Constants.CHANNEL. Keeping the literal and only fixing the name would leave the duplication in place. Constants.CHANNEL must still hold the exact same value, and that needs a check. Other code that uses the literal should probably switch to the constant too. Alongside this, NotificationReceiver gets similar renames: "settiong" becomes setting, and generateNotification's "in" parameter becomes notificationId. The setting keys it reads keep their current spelling. A test should check that getChannelName still returns the same channel string, and that a received message still arrives as an ordered broadcast limited to the app's package, with its "message" extra intact.